Getting the initial value of a result column that comes back as a character stream throws a NullPointerException when the column's reader is null, for example for a null value. It should simply give an empty string. When reading the stream fails, the reader should not be left open.

In getInitialValue(int), the reader branch calls invokeMethod(aMethod), casts the result to Reader and wraps it straight away in a BufferedReader. That constructor rejects a null reader with a NullPointerException. A null reader is probably normal for a null stream column, so it should mean "no value". The method already returns an empty string when there is no method and when nothing is read, so returning an empty string for a null reader fits that pattern. Checking right after invokeMethod, before the wrap, is simpler than catching the exception further down.

The IOException handler logs the error and returns an empty string, but it never closes bReader. I close it there and ignore any IOException from the close, since the read error is already logged and the caller only expects an empty string.

Tests should check that a null reader gives an empty string without throwing. They should also check that a reader whose read throws is closed and that the result is an empty string.